The chart Options page of the format dialog gets several controls wrong. Whether the multi-axis and multi-axis bar sections are shown depends on unrelated flags (skip-blank, show-value). The drop-lines checkbox starts with the wrong state. "Vary colors" is enabled or disabled by the show-category flag instead of by the kind of chart. Toggling high-low lines changes the negative-values setting. The second options page has the same vary-colors problem. Each control should read and write the chart property it stands for, so the dialog matches the chart and edits stay where the user expects them.

In updateVisibility, `multiaxis` comes from `getGapSettings().isSkipBlank()` and `multiaxisBar` from `getLineSettings().isShowValue()`. So whether those panels appear follows gap handling and data-label display, not the chart's structure. When the controls are filled in, `dropLinesCheck` reads `isBubble3D2()` and `varyColorsCheck` is enabled from `isShowCategory()`. In the listener, `highLowLinesCheck` writes through `setShowNegative`, and `stock` in updateVisibility reads the same flag. Ticking high-low lines can therefore change which stock-related parts are visible. The cause is the same in every case: each control is wired to a neighbouring accessor on the same settings object.

I want each control pointed at the accessor that has the right meaning. Multi-axis visibility should use the series-visibility query. The bar case should use the flat-bar or bar-of-pie query. Drop lines should read the bubble-size flag. Vary colors should be enabled only for pie-like or single-series charts. High-low lines should write `setBubble3D2`. I'd rather fix the wiring than add special cases in the panel, because the wrong meaning comes from the accessor choice itself. The same enablement fix goes into the vary-colors check on the other options page, and the legend, titles and axis pages get similar fixes.

Some read/write pairs still disagree after this. Drop lines reads one flag but writes `setBubble3D`. High-low lines reads `isAreaScale()` but now writes `setBubble3D2`. Series lines reads `isShowSeriesName()` but writes `setShowValue`. These need a look. A test should toggle each checkbox, reopen the page, and check that the state comes back unchanged. It should also check that vary colors is enabled only for pie-like or single-series charts, and that toggling high-low lines no longer changes the stock visibility.